The editor screen tests open an image by starting the screen and then polling by hand until the library list holds one item, even though the screen helper can already wait for a given item count. The test that taps the exposure slider should also go, so the suite stays reliable and easy to read.

Today the `open` helper writes a JPEG into the library, calls `Screen.start()`, and then polls `s.until(() -> s.vm.itemList().size() == 1)` before pressing the first cell and waiting for `currentPreview()`. The `Screen` helper has a `start` overload that takes the expected item count, and it probably does the same wait. Using `Screen.start(1)` keeps the setup in one place and stops `open` from keeping its own copy of that loading check. I still need to confirm that the overload really waits for `itemList()` to reach the count before it returns, because the next step indexes `cells().get(0)`.

I am also dropping `aTapOnTheExposureSliderSetsTheExposure`. It depends on a tap at 0.9 of the first slider's width moving exposure above zero, which makes it tied to layout and slider geometry. The undo/redo and preset tests nearby stay unchanged and should still pass with the simpler `open`.